On the comment publishing screen, where each row has a photo grid and a comment box, two things go wrong. Only the first row's photo grid gets proper spacing; the grids in the other rows are laid out without gaps. Once rows are recycled while scrolling, typing in one comment box also sends that text to positions the row showed before, overwriting other items' comments. Every row should have spaced photos, and each comment should reach only its own position.

Today onBindViewHolder guards the grid decoration with the adapter-wide field gridSpacingItemDecoration. After the first bind sets that field, the null check fails for every other row, so only one RecyclerView ever gets a GridSpacingItemDecoration. What I actually want is one decoration per row's grid, so I will check viewHolder.rv.getItemDecorationCount() == 0 instead. That still stops a rebound row from stacking a second decoration. The field can keep holding the latest instance. The comment box has a related bug: every bind calls addTextChangedListener with a fresh anonymous watcher, and the old ones are never removed. A recycled row builds up watchers that each captured an earlier position, so one edit fires listener.getCommentContent for all of them.

I will store the current watcher in the EditText's tag. On each bind I remove whatever watcher the tag holds, then add the new one and tag it. On a row's first bind the tag is null, and passing null to removeTextChangedListener should do nothing, but I still need to confirm that nothing else in the project sets a tag on etComment. A watcher field on the ViewHolder would also work. The tag keeps the fix inside this method. A test should recycle rows, type in one box, and check that getCommentContent fires once with that row's position. It should also check that each row's grid has exactly one decoration after repeated binds.